The small dispatch runnables that forward a MaxAd to ad listeners name that value inconsistently: "payload" in one class, "arg1" in another, "outerA" for a dismiss target. Readers cannot tell what the field holds. The names should say what they carry, and sibling classes should match.

AdListenerRunnable stores a flag, a MaxAdListener, a MaxAd and a dispatchId. In run() it passes flagA, listener and the MaxAd to x2.E, x2.w or x2.v for cases 0, 1 and 2, and to x2.y for any other value. The MaxAd sits in a public field called payload. That name hides what it is, and the native-ad runnable uses a different name, arg1, for the same role. I am renaming the field and the constructor parameter to ad in this class, in NativeAdCallbackRunnable and in AdViewListenerRunnable. In DismissListener, outerA becomes target.

This is purely a rename. The dispatch targets, the argument order and the null pass-through stay exactly as they are. I am keeping the renaming to the field and parameter names and leaving the x2 method names alone, since the meaning of those methods is unclear to me. The fields are public, so I still need to search the project for any reads of payload or arg1 and update them. A compile plus the existing tests should confirm that each dispatchId still reaches the same x2 method with the same ad.